The parameter carrying a file's modification timestamp in FileDao's insertFile and isFileExist is named modifiedData. That misnames it: it is a time that gets stored in and compared against the modified-time column. The same kind of unclear naming runs through the surrounding native module code. The parameter should read as a modified time, so the DAO's insert and lookup contract is self-explanatory, with no change to how records are stored or matched.

Today insertFile puts modifiedData into DatabaseHelper.FileTable.COLUMN_MODIFIED_TIME under a write lock, using CONFLICT_REPLACE. isFileExist queries on user, path and that same column, passing modifiedData.toString() as the third selection argument, and returns true only when all three match. The name "data" hides the fact that equality on the timestamp is the whole point of the lookup. The doc comment already says a file whose time changed reads as absent, and the parameter name should say the same thing. Renaming it to modifiedTime matches the column constant. It is purely local, because both function bodies refer to the parameter only where it is stored or bound. The locking, the query string and the conflict strategy stay as they are.

Kotlin callers using positional arguments are unaffected. Any caller that passes the value as a named argument (modifiedData = ...) would stop compiling, so I still need to search the project for such calls. Java callers don't care about parameter names. The same cleanup goes into the sibling classes: object1 becomes formData or logEntry in TMRequest, and the generic names in Folder and PublicFile are replaced, including the con and content Context parameters. None of these renames changes behavior. No new test logic is needed. An existing round-trip check, insert and then isFileExist with the same and with a different time, should still pass unchanged.